The abstract base class that box views return is named `ContainerNode`, but nothing it describes is a container. The only classes that extend it, `ArrowNode` and `ArrowView`, are arrows. The name misleads readers of the view factory API. It should be renamed so it says what it really represents.

Today `ViewFactoryBase.createBoxView` is declared to return `ContainerNode`. Both implementations satisfy it with an arrow. `FigureFactory` even carries the comment "Box views are ArrowView arrows" and returns `createArrow(parent)`. The ASCII factory returns `newBoxView(parent)`. `ContainerNode` itself adds nothing beyond a protected constructor that passes the parent to `DiagramNode`. Its only subclasses are `ArrowNode` and `ArrowView`. So the type name suggests children or containment that don't exist.

I'm doing a plain rename to `ArrowNodeBase` and keeping the class body the same. I'm not deleting the class and returning `DiagramNode`, because that would lose the compile-time guarantee that box views are arrows. I'll move the class file and update the imports and signatures in the abstract factory, both concrete factories, `ArrowNode` and `ArrowView`. Any other references to the old name still need a search. Behaviour doesn't change, so the test is simply that the project compiles and both factories still build box views.